When comparing two RealizesExtent objects, one whose target differs from the original's target, or whose source differs from the original's source, is still treated as similar. Differences in the target or source object are therefore never reported. The comparison should mark objects as not similar when their target or source GUIDs differ.

In both the target and the source sections of RealizesExtentCompare, the outer check requires left and right to both be non-null. Inside it, the next check asks for right == null, and the check inside that one asks for left == null. Neither can be true at that point, so the code that compares the two GUIDs through ModelObject.getGuid() never runs. The comment above each block also claims that only a missing target or source makes the objects not similar, which matches what the code does now but not what is wanted. I'll change both nested conditions to require left != null and right != null, so the GUID comparison is reached, and update both comments.

The checks stay nested even though they are redundant. That keeps the change small and the same in both sections. Collapsing them would be a tidy-up for later. The GUID comparison calls equals on the left GUID, so it probably still needs a look for a null GUID. Tests should cover two cases for both target and source: differing GUIDs give not similar, and equal GUIDs keep the objects similar.